The main screen's add dialog has tests for the add button and for links shared from other apps, but nothing checks the toolbar menu's Add entry. The menu code is moving from enabling and disabling items to showing and hiding them. We need proof that Add appears in the menu, asks for a link, and then opens the usual add dialog with that link already filled in. Otherwise a regression in this path would go unnoticed.

Right now `MainActivity` controls its menu entries with `setItemEnabled`: `menu_add` when the feature is missing, `menu_advanced`, `menu_download_all`, and the long run in `updateMenuState`. That is moving to `setMenuItemVisible`. So for Add, the property a test should check is visibility, not the enabled flag. `MainActivityTest` already covers the add dialog opened from the add button and from other apps, but not from the menu. I want a test that goes through the real toolbar menu, and I'll update the class comment to mention the menu too.

I'll trigger the item with `activity.toolbar.getMenu().performIdentifierAction(R.id.menu_add, 0)` instead of calling the activity's handler directly. That way the real menu wiring is used, and the call's return value shows the item was handled. Before that, the test asserts `findMenuItem(R.id.menu_add).isVisible()` after a first-time `ACTION_MAIN` start.

The flow has two dialogs and may be asynchronous, so I'll use `runUntil` for each step. First, wait for a showing `MaterialDialog` that has an input field, enter the link, and press the positive button. Second, wait for a showing dialog that is not the prompt and that contains `R.id.url_input_0544`. The check that it is not the prompt matters because the prompt is still the latest dialog right after the click. The link comes from a `TestServer`, because the add dialog probably contacts the URL. The final assertion is that the URL field's text equals the typed link exactly.